After watching a low-latency room and stopping, joining a delayed room on the same DWLive instance should request its stream without the low-latency flag. Each room's play request should reflect only that room's own latency setting, so a delayed room is never treated as low-latency.

DWLive is a singleton, so whatever it remembers about one room can leak into the next join after stop(). The room-multi case sends lowlatency=1 on /api/rtmp/play. A later room that is not low-latency must not inherit that. The likely cause is that the low-latency state is set when such a room joins but is not cleared on stop or on the next join. I still need to check where that state lives and where the play query is built. Resetting it per join, rather than only in stop(), seems the sturdier choice, since a join without a stop would leak the same way.

The test extends the existing multi-source case. After switching back to source 0, it stops and joins "room-delayed" as Ann. It then reads the recorded play requests from StandInServer. It asserts three things: room-multi carried lowlatency=1, room-delayed made a play request at all, and none of room-delayed's requests contain the lowlatency key.